The view-binding code in the UI type chooser dialog, and in the base component enroll fragment, casts every `findViewById` result to its concrete type (ImageView, TextView, ListView, Button, CustomEditText). Those casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The code should bind these views without explicit casts and behave exactly as before.

In `UiTypeChooserDialogFragment`, the view setup assigns `mIcon`, `mName`, `mState`, `mListView`, `mSave` and `mConditions` through explicit casts on `view.findViewById(...)`. The enroll fragment does the same for `mSerialInput` and `mScanButton`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The casts are therefore redundant, and tools flag them. I'll drop the casts and leave the assignments, IDs and listener wiring as they are. Runtime behaviour stays the same: a checked cast still happens at the assignment, so a view type mismatch still fails the same way.

The one thing to check is that each field is declared with the type the cast used to supply. For example, `mSave` and `mConditions` must be Buttons and `mSerialInput` a CustomEditText. Otherwise inference gives a different type or the code won't compile. Call sites that chain directly on `findViewById`, such as `view.findViewById(R.id.cancel).setOnClickListener(this)`, need no cast because they only use View methods. No new tests are needed. A compile and an existing smoke run of the dialog and the enroll screen are enough to confirm the views still bind.